The antivirus result-screen test fakes an uninstall by broadcasting PACKAGE_REMOVED itself. The package stays installed, and receivers declared in the manifest with a package data filter may never see the broadcast. Uninstall simulation should be realistic and shared with other tests, such as a coming app-manager test.

Right now AntivirusTest builds an ACTION_PACKAGE_REMOVED intent with a "package:com.example.infected" URI, sends it from the result activity, then calls AppHost.settle(). Two things are off. The shadow package manager still lists the package, so any code that re-queries installed apps after the broadcast sees it again. And Robolectric registers manifest receivers without their data filter, so a receiver that expects the "package" scheme may not get the intent the way the system would deliver it. An app-manager test also needs to remove an app and watch the list reload, so this belongs in AppHost as one helper, not copied into each test.

The helper removes the package from the shadow package manager and sends the broadcast through the application. It then walks shadowOf(app).getRegisteredReceivers() and calls onReceive directly on each one that matches the action but has no data schemes. Receivers that do declare a scheme already got the intent through sendBroadcast, so skipping them avoids delivering it twice. Finally it settles the looper. In this test the imports for Intent and Uri go away, and the assertions stay the same: the list is empty and the "Perfect" / "Your mobile phone is very clean" texts appear. The app-manager test should check that the removed app disappears from the list while the other user app stays.